The NC ledger and NC department calls currently pass database connection details to the server by reading session getters named for unrelated things: kitchen note, share user, share password, note, discount amount and customer name. This is confusing and easy to get wrong. The calls should read those values through session accessors that plainly name what each one holds, so the code says what it sends.

Right now getNCDepartment and the getNCLedger call (which also passes ncFragment.departmentId) fill their connection arguments from KotSession. The server address comes from getKitchenNote, the credentials from getShareUser and getSharePassword, the database name from getNote, the local flag from getDiscountAmount, and the hotel id from getCustomerName. The values are probably correct in order, but the names hide what is being sent. Anyone reading these calls has to map each one back to what it means. The same mislabeled accessors appear in the order, order detail, new order and order list screens, and I'm moving all of them to getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal and getHotelId.

Argument order must stay exactly the same. Each new accessor has to return the same stored value as the old one it replaces, or the server gets crossed fields. That is worth confirming in KotSession itself and anywhere those values are written. A quick check should confirm that both NC requests send the same values as before for a saved session.